The field on MapManager that holds the current zone number is called weatherType. Code that reads it looks like it is checking weather, which confuses anyone writing bots or zone checks. It should be named for what it holds. Every reader across the client, bots, menu and tests should follow, with behaviour unchanged.

Today GameClient copies MapManager.weatherType into currentZone whenever the player is in game. It also passes the same field as the zone to ReviveBuffTask.configureTarget, next to MapManager.mapId. The bots do the same. AttackPlayerTask, AutoAttack and AutoSkillTask store it as targetZone and compare against it before calling handleZoneRemap. The zone picker in AutoMenu marks the current "Khu" with it. So the value is plainly the zone id, and only the name is wrong. AutoSkillTask's doc comment even talks about "map and weather". I'm renaming the field to zoneId instead of adding a second field or an accessor. Keeping both names would let them drift apart, and a plain field matches how mapId is read.

The field's declaration and the place that assigns it, probably where the server's map message is parsed, need a look. Other readers that aren't in this set also need checking. Comments that name weather, like the AutoBeastHunt "multiple of 5" note, should be updated too. Nothing's meaning changes, so no logic moves. The existing tests should read zoneId and still pass: PkBotsTest's spot check and AutoBeastHuntTest's "map 3, zone 5" wait. They pin down that zone comparisons still line up with the server.